When the configured date pattern contains an invalid letter, asking SysConfig for its formatter throws instead of falling back to the default pattern, which can break every caller that formats timestamps. An invalid pattern should quietly yield the default "dd.MM.yyyy HH:mm:ss z" formatter.

In getFormatter the SimpleDateFormat is built from sdfString before the try block, and only the trial format call sits inside it. An invalid pattern letter makes the SimpleDateFormat constructor itself throw IllegalArgumentException, so it escapes before the catch meant to handle a bad configured format is reached. The fallback therefore only covers patterns that construct but fail when formatting, which is the rarer case. I'll move the construction into the try so both failures reach the same IllegalArgumentException handler. That handler probably builds the default formatter, but I still need to confirm it sets "dd.MM.yyyy HH:mm:ss z" and applies the configured time zone.

The test calls setTimeZone with the default zone ID and the pattern "dd.MM.yyyy qq", where 'q' is not a valid pattern letter. It then asserts that getFormatter().toPattern() returns the default pattern string exactly. This pins down that the call does not throw and that the result is the fallback, not the bad pattern.